The course-ware list's pull-to-refresh listener decides between "refresh from the first page" and "load the next page" by calling the opaque methods t() and u() on the refresh view. Nobody can tell from the code which gesture each branch handles. The check should state plainly whether the pull came from the start or the end of the list, with the behaviour of each branch unchanged.

In CourseWareRefreshListener, onRefresh formats the last-updated time, then branches twice. When refreshView.t() is true it handles the pull-down: "正在刷新" labels and a reset to the first page. When refreshView.u() is true it handles the pull-up: "正在加载" labels and loading the next page. The names t() and u() say nothing about this, and the same pattern sits in the other paging listeners. AnswerResultRefreshListener uses isHeaderShown() and isFooterShown() for the same test instead.

I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That is the library's own way to ask which edge triggered the refresh, and it reads clearly. It also gives one consistent check across all the listeners, which the header/footer calls would not. The two branches stay as separate ifs, and their bodies stay the same. RefreshCompleteTask changes along with this to call listView.onRefreshComplete(). Other callers of t(), u() or f() probably need the same treatment and still need a look. A test should pin down that a start-mode refresh resets paging and a end-mode refresh advances it, and that no single refresh enters both branches.